The hidden rnd-export-kmers command is still written against the old header lookup and helper import. The header's tag lookup is now named differently, and the quality-minimum helper has moved under the k-mer index. The command should compile against these APIs, and its behaviour should stay as it is.

At the moment RndExportKMers resolves its info tags and payload tag through reader.header.tags. It also imports minTwoQualities as a top-level function from com.fentatro.search. Other commands, such as FilterByTagTable, are moving their lookups to reader.header.tagsInfo. The helper has probably moved into KMerIndex. So this command also has to move off the old names. I will switch the two lookups to tagsInfo and import KMerIndex.minTwoQualities. I will not keep a compatibility alias for the old names, because the other callers are moving over too.

The check that the payload's valueType is SequenceAndQuality stays exactly as it is. The per-window quality minima still come from the same helper. I should still confirm that tagsInfo returns an object with the same valueType and the same access semantics as before, including what happens when a tag name is missing. A quick test would run the command on a small .mic file with a sequence-with-quality payload and compare the exported k-mers to the previous output.